Several composables build their layout modifiers from an app-specific `Dimens` object (and in places `R.i_2` or a local `ui.Modifier`) instead of the standard Compose empty modifier. This keeps layout code tied to that class. Every such modifier chain should start from the standard Compose empty modifier, with behaviour unchanged.

In `WorkRecordsSection`, the Column branch assigns `Dimens.Companion` to a local named `dimens`. That local is probably then passed down as the base modifier for the column's children. The same pattern appears in `OutlinedButtonLabel` and `ElectronicOrderCard`. Other files use `Dimens.INSTANCE`, `Dimens.BASE` or `R.i_2.b` as the starting point for size and padding calls such as `c_2.g` and `c_2.j`. All of these act as the empty modifier, so the natural replacement is `androidx.compose.ui.Modifier.Companion`.

I keep the local variable's name as `dimens` and only change its type and value. That keeps the edit small and leaves every later use unchanged. Otherwise I would have to rename uses I have not yet checked one by one. Here I drop the `ui.Dimens` import and add `androidx.compose.ui.Modifier`. Where a file also imports a local `ui.Modifier`, that import has to go, or the name will clash. I still need to look over any remaining users of `Dimens` before deciding whether it can be removed entirely. A UI test should confirm that the work-records column lays out the same as before.